Each test class clears shared static state in its own way. Some reload the shift type cache, one also clears FileProvider's cache, and most only close the database. A test can therefore still see an earlier test's leftovers. Every test should start clean through one common teardown.

Today ShiftTypeListTest reloads the ShiftTypeDao cache in a @Before and calls TestSupport.closeDatabase() in @After. SettingsTest does the same and also clears FileProvider's sCache through reflection. The other test classes only close the database. Statics outlive a single Robolectric test, so whether a class is protected depends on whether its author remembered each cache. Any class that forgets can inherit stale shift types or a stale shared folder. I want one TestSupport.reset() that closes the database and clears those statics. Every class then calls it from @After instead of keeping its own @Before. Clearing after each test rather than before relies on every class calling reset(). That has to hold for the whole suite, including files I'm not touching here.

The @Before in this file goes away and so does its Before import. reset() still needs a look to confirm it reloads the shift type cache the way setUp did. While tidying, I'm moving the repeated helpers (idle, day, text, mainFragments) into TestSupport as well. To pin this down, two tests that define different shift types should pass in either order.